When a host Activity doesn't implement the callback interface, the adapters throw a ClassCastException saying it "must implement OnClickInAdapter". That interface name is wrong: the cast is to IFragmentToActivity. The message should name the real interface. Parameter names like `List` that shadow the collection type should also get meaningful names.

In ExtrusionSettingAdapter, the click handler casts the context to IFragmentToActivity. If the cast fails, it rethrows a ClassCastException that tells the developer to implement OnClickInAdapter, which is not the interface being cast to. That message sends anyone debugging a crash after the wrong type. The fix is to make the text say IFragmentToActivity. SheetSettingAdapter, FrameworkGroupAdapter, FrameworkAdapter and PhotoSettingAdapter have the same copied message, and PhotoSettingAdapter has it twice, so I fix all of them together.

addItem takes its parameter as `List`. That reads like java.util.List and is easy to misread, so I rename it to `item`. Its behaviour doesn't change, including the header-offset position passed to notifyItemInserted. While I'm here, SettingActivity has a misspelled local `converetdImage` and callback parameters named `list` that are single objects, and those get descriptive names too. None of this is functional. A test, if any, would only check the exception message when a context that doesn't implement IFragmentToActivity is used.